Several screen tests (results, fees, holidays, timetable, navigation) borrow their helpers from the notes test class: starting the app and logging a student in, letting the screen settle, reading the app's toast text, and collecting visible texts. Every feature test therefore depends on the notes test. The shared helpers should live in one neutral shared place that all tests use equally.

Today NotesTest exposes static helpers: toast() reads the text of the TopSchoolToast view, texts(View) joins visible texts with "|", settle() idles the main looper in 200 ms steps until no progress dialog is showing, and main(...) starts the server, runs SplashScreen, waits for the GCM id, logs in and builds Main. ResultsTest and the others import NotesTest only for these. NavigationJobsTest even inlines its own copy of the toast lookup. Session already holds shared test plumbing (server, login, await, started), so I move the helpers there rather than into a new base class. A base class would force inheritance on tests that already share a runner setup.

NotesTest then statically imports the helpers from Session and drops imports that are no longer needed. It keeps idle() for now. In ResultsTest I swap the NotesTest import and calls for Session.main, Session.toast and Session.settle. The bodies stay the same, so the existing tests themselves pin down the behaviour: the offline "Check Internet Connection" toast and the settled reports should still pass unchanged.